The video list and download screens use project-local wrapper types for coroutine scopes: `app.screens.PagerState` and `coroutines.Scope`. They should use the standard kotlinx `CoroutineScope`, so the list content classes and download coroutines share one scope type and plain coroutine APIs work with them directly.

Today `ListSectionContent` takes its `fullscreenPagerState` argument as `app.screens.PagerState`. Judging by the name, it probably serves as the scope that fullscreen paging work is launched on. `ListContent` is declared the same way. The download coroutine classes (`DownloadStartCoroutine`, `DownloadsLaunchCoroutine`, `DownloadsQueryCoroutine`) are `suspend (coroutines.Scope) -> Unit`. Several types mean the same thing, so callers can't pass one real scope through without adapting it. I am retyping the parameter to `kotlinx.coroutines.CoroutineScope` and swapping the import. I am keeping the field name, because renaming it would touch every call site and isn't needed here.

The constructors that build `ListSectionContent` and `ListContent` need a look. They must now pass a real `CoroutineScope`, probably the composable's remembered scope. Any use of `fullscreenPagerState` inside these classes that relied on `PagerState`-specific members would break, so I will check that. A test should confirm that a list section built with a plain `CoroutineScope` compiles and hands that same instance to each item it creates.